Every implementation of the user-answer state interface has to write its own submitAll and cacheAnswer, even when it never sends answers itself or only wants caching to be a committed save. Those two operations should get sensible behaviour from the interface by default, so implementations only override them when they really differ.

Today UserAnswerRepository2 declares submitAll(BaseRspObserver<Boolean>) and cacheAnswer(long, UserAnswer) as abstract, so each implementor writes them out. For cacheAnswer the natural meaning is saveAnswer(questionId, answer, true), a save with the commit flag set. I'll make that the default body. submitAll gets an empty default, documented as doing nothing unless the state sends its answers itself. I'm keeping the existing signatures instead of adding a base class, because implementors such as UserAnswerStateImpl already implement the interface, and default methods leave that hierarchy as it is. syncAll stays abstract.

One edge case is the empty submitAll: it never calls cb, so a caller waiting on the observer gets no callback. That needs a check against callers that rely on it. Implementations that override these methods probably still compile unchanged. The now-redundant overrides in implementors should be reviewed. A test should pin down that cacheAnswer delegates to saveAnswer with commit set to true.